Each fragment injector writes its injected values into fields whose names differ from one injector to the next: viewModelFactoryMap, injector, injectorMap, alertRepository and so on. We want one shared set of names, so these injectors match the fragments' common field names and are easier to read and maintain.

In VerifyOptionsFragmentInjector3, inject casts the instance to VerifyOptionsFragment. It then stores the result of createInjectorMap in viewModelFactoryMap and the createAlertRepository result in alertRepository. The other injectors do the same work but name these targets injector, injectorMap, sessionService and so on. The fragments are probably moving to a shared naming of androidInjector, baseViewModelFactory, sessionManager and alertSource. If the injectors keep the old names, they stop compiling or assign to the wrong members. So I only rename the targets here: androidInjector and alertSource. The values, the order of assignments and the cast stay the same, so a null instance still fails at the first write.

The AlertPresenter still gets its own createAlertRepository call rather than the alertSource field. I leave that alone so behaviour does not change. The sibling injectors need matching renames. I also still need to check the fragment classes and any other readers of the old names. A test should confirm that inject fills androidInjector and alertSource on the fragment.